The amend-booking-travellers code paths in our response mapper no longer line up with the regenerated GraphQL models. The data classes and adapters for the amend mutation and the quotation query now use names that follow the schema, such as the fragment-style `on…` fields and new price, payment and RNPL field names. The mapper still reads the old names, so it does not build. I want the mapper to read the models as they are now, while the domain responses it emits, including the amend error and the quotation with its amounts, payment method, label and RNPL data, stay exactly as before.

Response kind 7 casts the query data to `AmendBookingTravellersData` and reads `amendResult`. It emits an `AmendBookingTravellersResponse` whose error is mapped through `AmendTravellersErrorMapper`, or null when the result or its error is absent. Kind 8 casts to `AmendBookingTravellersQuotationData` and reads `quotationResult`. From its `quotation` it takes `amendmentFee`, `balanceDue` and `totalPrice`, each converted with `MoneyMapper.fromAmount(... .money)`. It also reads `payment.method` and `payment.label`, and `rnpl.dueDate` and `rnpl.isEligible`. It then builds an `AmendBookingQuotation` and maps `error` to a travellers error. If the whole result is null, it throws "AmendBookingTravellersQuotationFetcher: Response data is null".

The models under those accessors have changed. The adapter now builds the result with `__typename`, `onAmendBookingTravellersQuotation` and `onAmendBookingTravellersError`. `AmendBookingTravellersResult` is now a typealias of `AmendBookingTravellersQuotation`, and the error field is typed `ErrorResult8`. The root fields now appear to be `amendBookingTravellers` and `amendBookingTravellersQuotation`. The quotation fragment exposes `newPrice`, `priceDifference`, `currentPrice`, `paymentDetails` (with `paymentMethod` and `paymentReference`) and `rnplAmendment` (with `paymentDate` and `payNowRequired`). Amounts now sit under `bookingManagementMoneyAttributes`. Every old accessor in these two branches except `error` in kind 7 and `errorType` is therefore stale.

I could add extension properties that bring back the old names, or push the adapters back toward the old shape. Either would drift away from the generated code and hide the schema naming from later readers. I'd rather point the mapper straight at the new fields and leave the domain side untouched. `AmendBookingQuotation`, `Rnpl`, the `PaymentMethodType` to `PaymentMethod` table and the error mapper all keep their current inputs. The new field names do not match the domain names one to one. The amendment fee is fed from `newPrice`, the balance due from `priceDifference` and the total from `currentPrice`. I want that pairing to be deliberate and checked against the schema's meaning, not assumed.

The null handling has to survive the rename. In kind 7, a null result and a result without an error both still produce a response with a null error. In kind 8, a null result still throws the same message. Any missing amount, payment block or payment reference still makes the quotation null through `return@let null`. An RNPL block without a `paymentDate` still yields a null `Rnpl`. `UNKNOWN__` and a null method still map to null. The transaction type may still be absent and is passed as null, unlike kind 6. The error is now an `ErrorResult8`, so I need to confirm it still exposes `errorType` in the form `AmendTravellersErrorMapper.map` expects.

Other call sites or tests that build these models by their old names probably need the same renaming. A test should feed kind 8 a fully populated quotation and assert which model field ends up as amendment fee, balance due and total, and that the label comes from `paymentReference`. It should also check that `Rnpl` carries `paymentDate` and `payNowRequired`. Further cases should cover null RNPL date, missing amounts, the error branch, the null-result exception, and kind 7 with both a null result and an error.